The cashback mall's tests cover the shop home and a goods detail page that opens in the browser, but not the platform pages reached from the shop's entry points. A regression in the Pinduoduo page (its title and category tabs) or the Meituan page (its deal tabs, and a deal picture that should fetch its link from the server and open it in the in-app web page) would go unnoticed. Add coverage so that opening each platform from the shop shows its deals, and tapping a Meituan deal opens the link the server returns.

The existing test class already signs in, builds the shop activity, settles pending work and follows started intents via shadowOf. It checks that the goods detail "buy" action fires an ACTION_VIEW intent carrying the page address. Nothing exercises the tvPdd and tvMt entries on ComonShopActivity, so the platform pages, PDDMainActivity and MeiTuanActivity, have no coverage. I want one test that walks from the shop into both, using the same helpers rather than starting the activities directly, so the intents the shop builds get exercised too.

For Pinduoduo I click tvPdd, build PDDMainActivity from the next started intent, settle, and assert the title reads "拼多多" and the viewPager adapter has 2 pages, which probably matches the category list the test server fixture returns; I need to check that fixture so the count is not a guess. For Meituan I click tvMt on the shop, build MeiTuanActivity from its intent and expect 3 pages. Then I click ivBg inside the first fragment's view. That click should request the deal's link from the server and, once settled, start CommonWebViewActivity with a "url" extra of the link the server returns. I assert on the component class name and the extra rather than the intent action, since this opens in-app instead of in the browser.

An edge case is fragment order: getFragments().get(0) assumes the first page's fragment is attached and listed first after setup, and that its view contains ivBg. If the request for the link is asynchronous, I must call settle before reading the next started activity, or it will be null. No production code should need changing, only imports for the three activity classes.